The Config class carries small bits of noise that make it harder to read: switch cases ending in a doubled semicolon, and allGroups storing the loaded list in a temporary variable only to return it on the next line. This should be tidied up with no change in behaviour, as part of a broader cleanup across the plugin.

In Config, the switch over the sign block's data byte adjusts the halter location's Z for values 2 and 3 and its X for 4 and 5. Each case ends with ";;break;". The stray semicolon is an empty statement and does nothing, but it looks like a typo and invites doubt when reading. allGroups loads wartungsigns.yml from plugins/BungeeSigns, assigns cfg.getStringList("AllGroups") to a local variable, and returns that variable. I'll drop the extra semicolons and return the getStringList result directly.

Neither edit changes control flow or return values. Every case still breaks, so there is no fall-through, and the same list is returned. The same kind of cleanup is happening in PingServer, BungeeUpdate and Main, so I'll keep to purely cosmetic edits here too and leave the existing logic alone. Since nothing observable changes, there isn't much for a new test to pin. At most, an existing check of sign offsets for data values 2 to 5 and of allGroups' list content should still pass.